The GraphQL variables adapter for GetDeviceInfoByLicenseQuery depends on unclear short-named packages (O5, S5, Ob) and on an unrelated ML Kit barcode helper just to raise an error in fromJson. It should be built against the real Apollo API, JSON reader/writer and Kotlin intrinsics types. It should still refuse to parse variables with the same message, so it stays readable and drops the barcode-library dependency.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from O5, JsonReader and JsonWriter from S5, and Intrinsics from Ob. fromJson throws whatever Q_2.l returns. Q_2 lives in an mlkit_vision_barcode internal package, and the call passes reader and customScalarAdapters along with their names plus the message "Input type used in output position". It is unclear what else Q_2.l does with those arguments. Pulling a barcode-scanning class into a GraphQL adapter is a confusing coupling, and the intent is plainly to always fail. So I throw a plain IllegalStateException with the same message text. I point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics.

The sibling adapters for GetGiftCardQuery, GetDailyCloseQuery and the mutations get the same treatment, so the whole adapter package stays consistent. The toJson body, which writes deviceId, should probably need no logic change beyond the type swap, but I still need to check that it compiles against the new JsonWriter. A test should check two things. Calling fromJson throws IllegalStateException with that exact message. toJson writes only the deviceId field.